In the alphabet screen, pressing Play queues one highlight step per letter, each at a 2-second interval after the previous. Stopping, pausing or leaving the screen cancels auto-scroll and the ad counter, but the queued letter steps keep firing afterwards. They change the selected letter, touch an adapter the grid no longer shows, and can still run the completion callback. Once playback is stopped or the screen is left, no further letter steps should run. Scrolling and ad behaviour must not change.

Right now animateAlphabetItem creates a fresh Handler on every call and uses postDelayed with position * 2000 ms. That means letter 0 runs immediately and each later letter runs 2 seconds after the one before it. stopAnimationAndAudio clears the grid animation and swaps in a new adapter. The activity's shared handler owns the auto-scroll and ad-counter posts, and clearing it never reaches these per-call handlers. So the pending steps survive a stop. They keep writing selectedPosition, and the last one still fires the listener.

I want the steps posted on the shared handler so they can be cancelled, while leaving the other work on it alone. Clearing it with a null token from stopAnimationAndAudio would also wipe the auto-scroll and ad-counter runnables, and that would change behaviour in places that call stop without meaning to end those. Instead I'll tag each step with a dedicated static token, PLAY_STEP, through postAtTime at SystemClock.uptimeMillis() plus position * 2000. That keeps the same timing as postDelayed. Then stopAnimationAndAudio can call removeCallbacksAndMessages(PLAY_STEP) first, before the adapter is replaced, so nothing runs against the old adapter. Existing null-token clears, such as in onDestroy, probably now catch the steps too, but that still needs a look.

The doc comment on handler has to change, since it says the play steps are not on it. The same fix applies to the sibling activities. A test should start Play, stop after the first step, advance the looper past the remaining delays, and check that selectedPosition stays -1 and the listener never fires. It should also check that auto-scroll posts are not removed by this stop.